The view-binding classes for the password-recovery and real-name-certification screens name their stored clickable views in their own descriptive style. The other binding classes key these fields to a numeric identifier instead. ForgetPwChangeActivity's binding should follow that same numeric convention, so the classes read and diff alike and a shared view such as forget_pw_content_ll has the same field name wherever it is bound. Click handling and unbind cleanup must behave exactly as they do now.

Right now ForgetPwChangeActivity_ViewBinding keeps two View fields, viewForgetPwChangeSure and viewForgetPwContentLl. The constructor finds R.id.forget_pw_change_sure and R.id.forget_pw_content_ll with findRequiredView, stores each in its field and attaches a DebouncingOnClickListener. unbind() nulls the target's fields, sets each stored view's click listener to null, nulls the field, and then calls super.unbind(). The logic is fine. The problem is naming: the sibling bindings for ForgetPwActivity, NameCertifyDetActivity and NameCertifyStatusActivity are moving to names like view2131296602, and this class would otherwise be the odd one out.

I'm renaming the fields to view2131296600 for the confirm button and view2131296602 for the content layout. Each number is probably the value of the matching resource id. The point is consistency, so forget_pw_content_ll must use view2131296602, the same name it gets in ForgetPwActivity's binding. I considered keeping descriptive names and changing the other classes to match instead, but the rest of the set already uses the numeric form. Renaming in one place is the smaller and more uniform move.

Each field is used in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). I have to rename all three together or the class won't compile. The lookup calls, the listener bodies, the explanatory comments and the order of teardown before super.unbind() stay as they are. For tests, I want to check that a click on each view still reaches onViewClicked, and that after unbind both views have no click listener and the target's fields are null.